Every export we produce (full, system, theme, per-collection and tag/date-filtered XML, plus the XML and JSON data exports) stamps its root with a schema version and a product version of 701 and 5.0.0 build 396. Those numbers are typed out by hand in each place. They are not taken from the running server's real version, and they drift as soon as anyone forgets one copy. I want every export header to report the server's actual schema and product version from a single authoritative source, so that imports and support can trust what a file says about where it came from.

Right now each export method builds its root element and calls setAttribute five times with literals: Integer.toString(701) for schemaVersion, then 5, 0, 0 and 396 for majorVersion, minorVersion, revision and build. In Export the same block appears in four methods. ExportSystemContent and ExportThemeContent each have one copy, and XMLDataExportProcessor.createDocument has another. JSONDataExportProcessor.createStartObject puts the same five values into a JSONObject. A comment in Export even warns readers to keep these copies in step by hand. The doc comment on createDocument says plainly that the values are fixed literals and are not read from the running server. The extension package version check in ExtensionPackageUtilities also compares against literal 5, 0 and 0.

I will point all of these at shared constants: SchemaVersionInfo.SCHEMA_VERSION for the schema, and VersionInfo.MAJOR_VERSION, MINOR_VERSION, REVISION and BUILD for the product version. Another option is to pull the five setAttribute calls into one helper, which the repetition clearly invites. But a helper would not serve the JSON export or the extension version comparison, and the real fault is the source of the numbers, not the duplication. So I keep the attribute names and the Integer.toString formatting exactly as they are, which means the header shape does not change for consumers, and I change only where each value comes from. The constants must be ints for Integer.toString to accept them. That needs checking when I wire them up, along with whatever build step keeps them current, so they do not become one more set of literals.

While I am in these loops, I also want to remove the casts of manager.getEntityCollection() to AbstractMap<String, RootEntity> before calling keySet(). The comment in Export admits the cast throws ClassCastException for any other collection type. Iterating keySet() directly depends on getEntityCollection() on BaseManager exposing a Map keyed by entity name. That signature probably needs tightening so the call compiles without the cast. I also need to check every manager still returns a map keyed that way. The related cast on getEntityDirect in ExtensionPackageUtilities should fall away the same way if the manager is typed to the entity it manages. Once the casts are gone, the java.util.AbstractMap imports in Export, ExportSystemContent and ExportThemeContent are no longer used.

For the extension check, the comparisons stay structurally the same. A package is rejected when its required major exceeds ours. When the majors are equal, it is rejected when its minor exceeds ours. When the minors are equal, it is rejected when its revision exceeds ours. Only the right-hand literals become the constants, so the boundary cases should behave exactly as they do against 5.0.0: equal versions pass, and one step higher fails.

The edge cases I care about are the per-collection export that ends in a not-found InvalidRequestException and the tag/date-filtered export. Both still write the header before the failure or filtering, so they pick up the new values too. The comment in Export saying to keep things in step now reads oddly, since the values no longer need manual syncing. I should at least check whether it still helps anyone. Other exporters or importers that compare schemaVersion may still hard-code 701 and need the same treatment.

A test should export through each entry point and assert that the root attributes equal the constants' string forms. It should also check that the JSON start object carries the same five keys with the same values. For the extension check, the test should cover a minimum version exactly equal to the running version, and minimums one above in major, minor and revision.